The intro screen code that switches pages, along with other screens and adapters, refers to drawables, strings, layouts and view IDs by raw integer values such as 2131230823. Nobody can tell from those numbers which indicator drawable, which title or which description a page uses. The values also break silently once the resource table is regenerated and IDs shift. I want every such reference to go through the generated R class by resource name, so the code says what it shows and stays correct when resources are added or reordered. Behaviour on screen must not change.

In IntroPageUpdater, the page-switch branch for each of the three intro pages does three things. It sets the matching indicator view (indicatorOne, indicatorTwo or indicatorThree) to the drawable 2131230823 and sets tvTitle from a string ID. It then stores a second string ID in the local `indicator` so the description can be applied afterwards from a freshly read `activity.binding`. The variable name `indicator` is unclear, since it holds a description string ID, not an indicator. I'll leave the name alone and only make its value readable.

The fix is to add an import of com.valnotec.pdfviewer.R and replace each literal with its named constant: R.drawable.bg_indicator_selected for the active dot, R.string.intro_title_1 through _3 for titles, and R.string.intro_description_1 through _3 for descriptions. I'll use names rather than hand-written local constants. Local constants would still hard-code values that can drift from the generated table, and only R keeps them in step. The mapping matters. Each page's original number must map to the resource that really carries that value. Pages have separate title and description numbers, so a swapped title/description pair would compile fine and show the wrong text.

The same cleanup belongs in IntroActivity, whose reset code sets all three indicators to 2131230824, which maps to R.drawable.bg_indicator_unselected. It also applies to the layout and view-ID lookups in IntroActivity, DocumentAdapter and SelectionAdapter, where `missingId`, `id` and `opt` must keep holding the ID being looked up so error messages still name the first missing view. Other files probably need the same treatment. A test should walk the pager through all three pages and check that each one shows its own title and description and marks only its own indicator as selected.